The POI map fragment still asks its map provider for the current region and area through the old getCurrentRegion and getCurrentArea names. The rest of the code now uses the bounding-box names, so this fragment falls out of step and probably no longer builds. Its journal markers and area lookup should keep working.

Two places in GoogleMapPoiFragment ask the map provider where the user is. The journal query passes getCurrentRegion(false, false) into getEntriesInRegion together with the stored "KY_T_J_D" timestamp. The second place fetches a MapArea through getCurrentArea(false, false, false) and then checks it for null. Other callers already go through findBoundingBox(..) and findBoundingBoxTile(..), and they read fields such as level and call containsPoint. So the old names here are probably gone or out of date on the provider.

I'll keep each call's arguments and the null check as they are and only switch to the bounding-box names. I won't add adapter methods that keep the old names alive. I still need to check that the map provider's findBoundingBox returns the type that getEntriesInRegion takes. A test should show that journal markers in the visible region are still drawn, and that a null area still skips the block.